The two activity-result callbacks in PayPlugin unpack requestCode and resultCode from the event arguments and never read them, which triggers unused-variable warnings. This is part of a wider lint cleanup across the plugins. Remove the noise without changing how the payment result is read or reported.

Both onExecute listeners in PayPlugin cast pArgs to Object[] and take three values. Each unregisters itself and then unboxes _args[0] as requestCode and _args[1] as resultCode. Only _args[2], the Intent, is used. The result string is "0" when data is null, otherwise the "result" extra. The two ints are dead locals, and the compiler or IDE flags them. One edge case: unboxing an Integer that is null throws, so these casts could fail on bad arguments even though nothing uses the values. Dropping them removes that failure path and changes nothing else in how the result is read.

I could wire resultCode into the logic by checking RESULT_OK, which the pay activities now pass by name. That would change behaviour, though, and this is meant to be a cleanup, so I'll just delete the locals in both listeners. A test should confirm that a null Intent still yields "0" and that the "result" extra is still passed through unchanged.